Visibility calls across the app's screens pass bare integers: 0 to show a panel and 8 to hide it. That is true in the tutorial library screen's network-error panel, the software library home, the online selection page, the routine library home and the browser progress bar. A reader has to know the Android constants by heart, or rely on side comments like "8 is View.GONE", to follow what each call does. These calls should say what they mean by name. Behaviour must stay exactly the same, and so must the views that end up shown or hidden.

In this class the network-error panel, networkErrorLayout, is toggled through rg_KeShi2 with raw numbers. The creation callback rg_TongZhi_BeiChuangJian7 hides it with 8. onRetryClicked hides it with 8 again before showing the loading dialog and restarting loadTimer. The nested failure branches of the data-loading routine show it with 0 whenever useMainScreenError is true. When that flag is false they fall back to rg_JingGaoDiShiKuang with a message instead. The Javadoc on the creation callback carries a parenthetical, "8 is View.GONE", which exists only because the code doesn't say it.

The cause is readability, not a bug. rg_KeShi2 takes an int and forwards Android visibility values, so 0 and 8 are View.VISIBLE and View.GONE. Nothing at the call site states that. One risk is that someone writes 4 meaning "hide" and gets INVISIBLE, which still reserves space. Another is that someone reads 0 as "off". Naming the constants closes that gap and lets me drop the explanatory comment.

One option the code itself suggests is to keep the numbers and add comments everywhere. Other files already do this, and their comments say things like "These are View.VISIBLE and View.GONE written as raw numbers." That duplicates the meaning and can drift. Another option is wrapper methods such as show() and hide() on the widget class. That touches a shared widget API that many generated-style classes use, and it goes beyond what's needed. Using android.view.View's constants directly is the smallest change that makes each call self-describing. The int values are identical, so rg_KeShi2 receives exactly what it did before.

For this file that means importing android.view.View, replacing every 0 passed to rg_KeShi2 with View.VISIBLE and every 8 with View.GONE, and trimming the Javadoc so it still describes the flow without the numeric aside. I must not change the branch structure: the nested checks, the useMainScreenError test, the message strings or the loadTimer.rg_ZhouJi = 500 restart. The same substitution goes into the browser class, the software library home, the selection page and the routine library home. Their comments about raw numbers should be reworded to describe intent only. Each of those files probably needs the View import too, and I should check that one isn't already present so I don't duplicate it.

There are edge cases to check. I have to be sure every converted call really is a visibility setter: rg_KeShi2 must pass its argument through unchanged to setVisibility and not map values itself. I also must not convert integer literals in other calls like rg_ZhiNeiZhiShuaXinTou(header, -1, -2), which are layout sizes, or 0xFFFF8000, which is a color. Any class with its own member or inner type named View could shadow the import. That deserves a quick look in the files I touch.

Behaviour is meant to be unchanged, so a test should pin the resulting visibility states rather than the source text. On creation the error panel is GONE. Triggering a load failure with useMainScreenError true makes it VISIBLE. Pressing retryButton sets it back to GONE and starts the loading dialog. In the software library home, the error case should leave contentLayout VISIBLE, loadingLayout GONE and errorLayout VISIBLE, and success should set contentLayout GONE. A compile check across all touched files confirms the imports resolve.